The buy-more screen and its sibling fragments call an animation helper with an unclear name (`c_2.a`) and getter-style typeface accessors such as `getTfPoppinsBold()`. These do not match how the rest of the code reaches `MainActivity`'s typefaces, which `CategoryListFragment` already reads as properties. The screens should build, use the Poppins fonts, and slide in and out through the fragment-animations library's move animation.

Right now `BuyMoreFragment` sets the title and subtitle typefaces through `getTfPoppinsBold()` and `getTfPoppinsSemiBold()`. Its `onCreateAnimation` returns `c_2.a(1, enter, duration)` when entering, with a listener attached, and `c_2.a(2, enter, duration)` when leaving. `CategoryListFragment` already reads `tfPoppinsExtraBold` as a property, so property access is the form `MainActivity` probably expects. It also works from Kotlin whether the activity declares a `val` or a Java getter. I'll switch both typeface reads to `tfPoppinsBold` and `tfPoppinsSemiBold`. I'll replace the helper with `MoveAnimation.create` from `com.labo.kaji.fragmentanimations`, which takes the same direction code, enter flag and duration. Codes 1 and 2 and the enter-path listener stay as they are, so the slide behaviour should not change.

The same fix is needed in `StoryDetailFragment`, `StoriesFragment` (which uses codes 3 and 4), `RulesFragment` and `CategoryListFragment`. `RulesFragment`'s close button should go through `popBackStack()` rather than `getNavigator().goBack()`. `StoriesFragment` should set the stories-available label after each reload instead of once in `onActivityCreated`.

A Robolectric test should start the app, open the buy-more screen, tap close and let the main looper settle. It should then check that the fragment is off the back stack and the exit animation did not throw.